The EPUB parser class carries several throwaway locals that make it harder to read than it needs to be. There is a second copy of a fallback href that is never different from the first. There is an alias of `items` that is only passed along once. A variable named `dt2` holds the source XHTML/spine href in two places, and a temporary inside `createM2XmlUrl` is returned straight away. I want these cleaned up so the code says what it means. Parsing results, exceptions and the image/XML pairing must stay exactly as they are today.

Right now, in the fallback branch of the manifest scan, the code reads `aHref?.href` twice, into `originHref` and `originHref2`. Only the second copy is put into the `xml` array of the `BaseEpubDatas.Item`. Both values come from the same expression at the same point, so they can't differ. I'll drop `originHref2` and use `originHref`. Further down, `par1` is just `items` captured right after the discarded `getM2LoadImageItems` call and passed to `setListFromFallbackAndXhtml`. Between that capture and the call, only `navHref` is assigned and the spine is read. I still need to confirm that neither `navHref` nor the spine pass reassigns `items`. If nothing does, passing `items` directly is the same thing.

The name `dt2` shows up in two branches. Each holds `originFallbackIdHref` if it is non-null and `xhtmlHref` otherwise, and the comment already describes it as the source href. Renaming both to `sourceHref` makes the intent readable. I'm keeping the explicit if/else rather than switching to an elvis expression. Both forms behave the same, but the rename alone keeps the change obviously mechanical. Each declaration sits in its own scope, so reusing one name in both places doesn't collide.

In `createM2XmlUrl`, `xmlUrl2` is a temporary that gets `!!` on return. Inlining it as `xmlUrl?.replace(...)!!` keeps the same behaviour. It still throws a NullPointerException when `xmlUrl` is null, which matches the existing comment, so I'm leaving that comment in place. I won't change the throwing contract here, because callers may depend on it and that would be a behaviour change rather than a cleanup.

Nothing outside these functions needs to change, since every touched name is local. For tests, I'd pin down three things. First, that a manifest item with an image fallback still produces an item whose `xml` holds the original href. Second, that the spine-driven list carries the spine href when one exists and the XHTML href otherwise. Third, that `createM2XmlUrl` still substitutes `rootFileName` and still throws when `xmlUrl` is null.